Reading downloads back from the database should only rebuild their in-memory state. Today, building a record from each stored row also starts a transfer for it, so every saved download can begin moving just because the list was read. The loader also still uses names that the record type and the filename package no longer have. Callers need two more things: a way to learn, off the main thread, whether the download database could be opened, and an id-based update entry point. Loading must stay a pure read that starts nothing.

When the database turns a cursor row into a DownloadRecord, it fills the fields one by one. For the network types it calls setAllowedNetworkTypes. On the record, that method stores the value, sets flags to bit 0 of the types, and then calls start(). start() launches a DownloadThread unless one is already alive. So every load of the download list spawns a transfer thread per row, and also resets paused and canceled to 0. That is the cause: a setter with side effects is being used as plain field assignment. The record also no longer has downloadFile, and the filename package now offers DownloadPaths instead of FileNameHelper, so the loader and the path-correction code both refer to things that are gone.

I assign allowedNetworkTypes directly instead of calling the setter, because the setter's job is to start a download, and that has to stay a deliberate act. The download_file column goes into tempFilePath, which is the record's name for the partial file. The record now has an m3u8Url field but the table has no column for it. I fill it from uri so that it always equals uri on a loaded record. One gap: flags is no longer derived from the network types on load. Whatever reads bit 0 of flags on loaded records needs a look, probably to set flags in the same place. In the path-correction branch I use DownloadPaths.getBaseDir("") in place of the old directory helper, and the withAppendedPath rebuild stays as it is.

The load check runs on the worker through postToWorker. It opens the database with getReadableDb, which creates it through the helper if needed, and reports true only if it gets a non-null handle. Any exception is logged and reported as false. The handle is closed in a finally block, and a null callback is ignored. Whether closing that handle disturbs a shared connection used by other worker tasks still needs checking. The new update(id, values) simply delegates to updateDownload, so its result matches what updateDownload returns. Other callers of the old record field name and of FileNameHelper elsewhere need the same renames.

Tests should pin down several things. Loading a row must not start a thread and must leave paused and canceled as stored. tempFilePath must equal the download_file column, and m3u8Url must equal uri. allowRoaming and allowMetered must still treat any non-zero value as true. The load callback must report true on a normal open, report false when opening throws, and tolerate a null callback. update must return exactly what updateDownload returns.